The binding for the time-axis photo screen uses identifiers whose meaning is unclear. Its binding component type, the view-mapping call and the router call for the "add" and "edit" buttons all have such names. It also imports ToastUtils from app.base.common and reads the adapter's data field directly. That leaves it out of line with the other binding classes, which use the standard data binding types and ui.base.ToastUtils. It should build against the same libraries as the rest of the app, and the add and edit buttons should still open the album picker and title editor as before.

Today TimeAxisPhotoBindingImpl takes a bindingComponent of type u3ce5.u1636.u183d_2 and builds its views through ViewDataBinding.Ⲗ with 7 slots. The comment lists those slots as root, add, save, back, edit, title and recycler. The add and edit branches of the click handler navigate through a long chain of unclear calls: u3dbb...ԥ() followed by 㶻(path). I can't tell what these resolve to, and they don't match what the sibling bindings in this change move to. EditTitleBindingImpl, QRCodeProductionBindingImpl and FunImageBinding all take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. FunImageBinding imports ARouter. Aligning this file with them is the consistent choice.

I'll switch both constructors to DataBindingComponent and call mapBindings with the same 7 and sViewsWithIds, so slot positions stay unchanged. Navigation becomes ARouter.getInstance().build(path) for both routes. The add path keeps max_select, picture_mime_type, picture_select_type and request code 999. The edit path keeps request code 666. ToastUtils now comes from ui.base, as the other bindings import it. I'll read the adapter's list through getData() rather than the data field. That probably matches how the adapter exposes its items, but I still need to check that the adapter class actually offers getData() and that it returns the same list.

The max_select value stays 6 minus the current photo count. Per the comment, 4 photos leave 2 more and 6 photos pass 0. Elsewhere I need to confirm that TimeAxisPhotoBinding's super constructor accepts a DataBindingComponent. I also need to check that the ARouter dependency is available to this module. A test should construct the binding with a DataBindingComponent and a root, then check that the seven views land in their slots. It should click add and assert the route "/photo_album/photo_album_select_album_activity" with max_select equal to 6 minus getData().size() and request code 999. It should click edit and assert "/time_axis_photo/edit_title_activity" with 666.